The web screen's callback classes still refer to their collaborators by short opaque names such as c2_2, m0_2, h7.c_2 and c7.f_2.b. Because of this, nobody can tell what ChainedAction holds or what it does when invoked. I want these classes written against the real Compose and kotlinx.coroutines types and calls, with unchanged behaviour, so the code is readable and can be maintained.

ChainedAction runs the `first` callback and then starts a BottomSheetStateEffect built from `session` and `store`, launched on `scope`. The fields are typed as c2_2, m0_2 and h7.c_2, and the launch goes through c7.f_2.b with two nulls and a trailing 3. None of that says what it is. From how sibling classes use these values, c2_2 is probably Material3's SheetState, m0_2 is probably Compose's MutableState, and h7.c_2 is probably a CoroutineScope. The trailing 3 looks like a default mask for the two null arguments. I'll retype the fields and the constructor, and call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could keep the helper and only rename the types, but the bare 3 would still hide what is happening. Writing the arguments out explicitly is clearer. Ordering has to stay the same: `first` runs synchronously before the launch.

NavigateBackAction, ImageSaveAction and WebViewDownloadListener need the same treatment, so the types line up wherever these states are passed. BottomSheetStateEffect's own constructor types probably need checking too. A test should pin down that invoke calls `first` exactly once, launches the effect on the given scope, and returns Unit.